The binding classes for our layouts, including the signup screen's binding with its embedded password hint, override base methods under short names like h(), p(), r() and x(). These names say nothing and don't line up with the data binding base class's contract. The classes also lack overrides for setVariable and onFieldChange. They should use the standard names executeBindings, hasPendingBindings, invalidateAll and requestRebind, and satisfy the full contract, so they compile against the base class and stay readable.

Right now SignupBinding calls r() from its constructor. r() sets dirtyFlags to 0x2, calls r() on the included passwordHint binding and then calls x() to request a rebind. h() clears dirtyFlags. p() reports pending work when dirtyFlags is nonzero or when passwordHint.p() is true. The behaviour is fine, but the names are opaque. Without setVariable and onFieldChange the class probably doesn't fulfil what its base type expects. The same pattern appears in the other binding classes: ContentCaptionBinding, ColorHolderBinding, ColorHueBarBinding, InspirationDetailsBinding and ColorPickerBinding.

I'll rename the methods to the base contract: h to executeBindings, p to hasPendingBindings, r to invalidateAll and x to requestRebind. I'll also update the calls that cross into the included binding so that passwordHint.invalidateAll() and passwordHint.hasPendingBindings() are used. The Javadoc on dirtyFlags mentions r(), so it needs the new name too. These layouts have no variables, and the signup binding keeps a dirty bit for only one observed field. So setVariable returns true and onFieldChange returns false, keeping them as minimal stubs instead of building variable handling nothing uses. Renaming the methods is better than adding delegating wrappers, because wrappers would leave two names for one thing. Every caller of the old short names elsewhere in the project still needs a look, since a missed one won't compile.

A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings it is false, provided the included hint has nothing pending. When the included binding is dirty, hasPendingBindings on the outer binding is true. invalidateAll should set dirtyFlags to 0x2 and also invalidate the hint.